The HTTP service class leaks resources and can misbehave under concurrent or long use. The streams used to read the bundled pinned certificates are never closed. When a request through the Chrome compression proxy fails and is retried directly, the failed response is dropped without being released. The pinned-certificate client opens a second disk cache on the same directory the main client already uses. The lazily created singleton may not be safely visible across threads. I want these leaks and sharing problems fixed without changing which certificates are trusted or how requests behave.

The class is a singleton reached through getInstance, guarded by instanceLock, with the instance held in a plain static field. If getInstance checks the field outside the lock before taking it, as double-checked locking usually does, another thread could see a half-built HttpService, because the field gives no visibility guarantee. I still need to look at the exact body of getInstance. Marking the field volatile is enough for that pattern and costs almost nothing, so I'll do it without restructuring the method.

When the SSL client is built, each of the four pinned certificates is loaded by calling openRawResource and passing the stream straight into cf.generateCertificate. Nothing closes those streams. I'll add a small private static helper that takes the CertificateFactory and a resource id, opens the stream, generates the certificate, and closes the stream in a finally block. The helper declares CertificateException and IOException, so I need to check that the surrounding try in the key store setup handles both. It probably catches them further down, since load and generateCertificate already throw them. The aliases and resources stay exactly the same, so the trusted set does not change.

The SSL builder currently creates a new Cache over okhttpCache, sized at 100 * 1024 * 1024, whenever that directory exists. The main client probably already has a Cache on the same directory. OkHttp does not support two Cache instances sharing one directory, because each keeps its own journal and they will corrupt each other. Reusing client.cache() shares the one instance. Two things still need checking: that client is initialised before this point, and that it was given a cache on the same directory. If client.cache() returns null, passing null to builder.cache simply leaves the SSL client uncached, which is acceptable. I'll keep the existing exists() guard.

In the request path, when the first attempt is not successful and the Via header reads "1.1 Chrome-Compression-Proxy", the code disables the proxy and issues a new call. The first okhttp3Response is overwritten without its body being closed, which leaks the connection and triggers OkHttp's leaked-response warning. Closing the body before the retry fixes this. The body of a response from execute is normally non-null, so calling close on it directly should be fine.

Tests should check four things. Each raw resource stream is closed even when generateCertificate throws. The key store still contains all four aliases. The SSL client's cache is the same object as the main client's cache. In the proxy-retry path, the first response body is closed before the second call is made. A mock server returning a failure with that Via header can drive the last case.